The article details screen, like several other activities, looks up layouts, view ids, drawables and strings through the project's `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) rather than through the app's generated `R` class. This indirection adds no value. It makes the code harder to read and to navigate from the IDE, and it keeps a parallel resource-lookup layer that other screens are moving away from. The screen should reference its resources directly through `com.zalsabex.askdr.R`, with no change in behaviour.

Today `ArticleDetailsActivity` imports four nested classes from `com.zalsabex.askdr.common.AppResources`. It uses `LayoutRes.view_article_details` for `setContentView` and `LayoutRes.view_yltx` for the cover view. It uses `IdRes.*` for every `findViewById` and for the id comparisons in `onClick`. It uses `DrawableRes.*` for the collect, share, comment and launcher images, and `StringRes.*` for the login and apply-doctor dialog texts. Neighbouring activities such as `DoctorSayDetailActivity`, `PatientHistoryBySelfActivity` and `DRPatientInfoActivity` are being moved to `R` in the same sweep, so this file should follow the same pattern.

The fix is mechanical. I import `com.zalsabex.askdr.R`, drop the four `AppResources` imports, and map each prefix to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. The other files in the sweep import `AppResources` itself and qualify every use. This file imports the nested classes, so I have to remove those specific imports, or stale unused imports will linger.

I could keep `AppResources` and only tidy the call sites, but that keeps the extra layer the sweep is removing. Static-importing `R.id.*` would shorten lines but hide where ids come from. Plain `R.x.name` is the usual Android form and matches the sibling files.

The `onClick` method deserves care. It compares `v.getId()` against ids in an if/else-if chain: `ivLefts`, `btnSend`, `btDismiss`, `et_say_content`, `llCommentAnchor`, `iv_share_doctorsay` and `iv_collect_doctorsay`. Because it is an if/else-if chain and not a `switch`, it works whether or not the `R` constants are final, which matters if this code lives in a library module. Each comparison must keep the same resource name, or a click silently stops working. The same applies to the collect icon toggling between `ic_article_collection` and `ic_article_collection_success`, in `initViews` and in both collect callbacks. The four near-identical dialog blocks use `tip_apply_doctor_service`, `cancel` and `login`, and all four need updating consistently. Two other places need the same care: the `BitmapFactory.decodeResource` call with `ic_launcher_share`, and `ImageOptionsUtils.buildOptions(...ic_default_doctor)`.

I also need to make sure every name exists under `R`. Examples are `rl_bottom_img`, which is used twice, `wv_detail`, `tvCommentCount` and `ic_gray_share_selector310`. If `AppResources` mapped any name to a differently named resource, the compiler will catch the missing field. It is probably a one-to-one mirror, but the build will confirm it. Once the sweep finishes, `AppResources` itself may become unused. Whether it can be deleted still needs a check across the remaining files.

There is no logic change, so the main check is that the module compiles with no `AppResources` reference left in this file. A simple instrumentation or UI test should then confirm the behaviour is unchanged. It should launch the screen and check that the title reads "详情". It should check that the comment layout starts hidden, and that tapping the comment edit field shows it. It should also tap the back image and the collect and share icons, and confirm the correct handlers fire. The login dialog text should resolve to the expected strings.